The Wi-Fi list controller works, but it is hard to read and maintain. It puts explicit casts and manual boxing on Epoxy model setters, for example passing ids through a CharSequence cast and wrapping resource ids and signal values in Integer.valueOf. Its locals carry meaningless names such as bVar, z and numbered model variables, and its click forwarders copy a callback into a throwaway local before calling it. I want the controller cleaned up so the code states its intent plainly, in the same way as the other settings controllers. Rendered rows, ids, automation ids and click behaviour must not change.

WiFiListController builds three kinds of content. The first is the "enable wifi" switch. When there is an active network, it adds a left-aligned "active network" title and a navigation row. When a Wi-Fi list is present, it adds the "available networks" header, then one row per filtered network, then the "other" row. Open networks get a SettingsWiFiModel_ marked unsecured. Every other security value gets a SettingsNavigationWiFiModel_ marked secured. Both kinds report SSID and security through onItemClick. The logic is sound. The noise is in the form. Ids are passed as (CharSequence) "...". Automation ids and signal strengths are wrapped in Integer.valueOf. Loop and parameter names are bVar and z. Several models have suffixed names like titleLeftAlignModel_2, settingsNavigationWiFiModel_2 and settingsNavigationModel_2.

The casts and boxing carry no meaning. A string literal already binds to the CharSequence id overload. Passing an int where an Integer is expected autoboxes to the same value. So I can drop them from id, automationId and signalStrength without changing which overload is chosen. It is still worth checking that no model gains an ambiguous id(Number...) or id(long) overload that a bare literal might now prefer. I do not expect one for string literals. For onActiveClick and onOtherClick, I can call invoke directly on the field and drop the local. The call happens at the same moment, on the same object.

The renames are local. bVar becomes network. The local listener classes capture it as a final loop variable, so each row still reports its own network's SSID and security, not the last one iterated. I want the comment about that capture to stay accurate, so I reword it to mention the loop's network instead of the old name. The header model becomes availableHeader, the secured branch model becomes securedRow, and the final row becomes otherRow. In the switch listener, z becomes isChecked. That parameter is still boxed with Boolean.valueOf before it goes to onEnabledChanged. I leave that boxing alone, because Function1 is raw there and the explicit form documents the conversion.

I consider the broader option of turning these local Lambda subclasses into plain lambdas or method references. I decide against it for now. The OpenNetworkClickListener and SecuredNetworkClickListener forwarders still go through a Function2 local, and I keep those untouched in this pass. Changing listener types could affect how Epoxy compares models for diffing, and I want this change to stay purely cosmetic. The same reasoning keeps every model id and every id(ssid, adapterOnline) pair exactly as it is. Epoxy relies on these for stable diffing. The empty filtered list still yields the header followed directly by "other".

The same cleanup applies to sibling controllers so the codebase stays consistent. In ServiceController, I drop the Integer/Boolean boxing on automationId, itemEnabled and the drawables, and I inline the brightness callback. In HubWizardUsersController, I rename model_ and str, unbox the subtitle argument, and inline the invites callback. In GroupListController, I drop the Collection cast, its import, the unused allDevicesBound local, and the casts on the switch. Other controllers probably share the pattern and deserve a look.

Since behaviour must not move, a test should pin down the model list built for a representative state. That means a connected active network, a mix of open and secured networks, and the Wi-Fi switch state. The test should assert the ids, automation ids, row types, networkSecured flags and signal values. It should also check that tapping each network row forwards that row's SSID and security, and that the active row and the "other" row fire their callbacks once each.